The loop in HttpReportSender that serializes the crash report into the "info" body uses single-letter variable names, o and l, for each field's key and value. That makes the encoding logic hard to read and easy to misread. The loop should say plainly what each variable holds, and the output it builds should not change in any way.

The loop walks finalReport.keySet(). It skips null keys and puts a blank line before each field, including the first. It treats a null value as the empty string. For each field it appends "LOG_FIELD:" with the URL-encoded key, then "LOG_CONTENT:" with the URL-encoded value. An UnsupportedEncodingException is logged with the offending key. The variable l is especially bad because it looks like the digit 1. Neither name says that one is the report key and the other is its value.

I'll rename o to key and l to value everywhere they appear, including in the catch block's log message. This is only a rename: no condition, separator, prefix or encoding call changes, so the body sent is byte-for-byte the same. Since result already starts with "info=", the length check is never zero, so even the first field gets the blank-line prefix. I'm not changing that. A test could pin the exact serialized output for a small report, including a null value, both before and after the rename.